The read-aloud session manager still drives speech through the old engine manager for every step: initialising the Baidu or default engine, starting, releasing, checking readiness, handing over the handler and input type, reading the play key and reacting to page-wrapper changes. Playback now belongs to the player manager, so the session and the component that actually plays can drift apart. The session should route all of these calls through the player manager instead, with the same behaviour as today: starting on init success, resuming after payment or login, restarting from a holder, and releasing cleanly.

Right now TTSSourceManager talks to TtsEngineManager everywhere it touches the speech side. startTts picks initBaiduEngine or initDefaultEngine depending on isBaiduEngine, and the init callback's onSuccess sets the status to PLAYING and calls startPlay. releasePlayer calls releaseEngine before releasing the input source. handleMessage uses getPlayKey to mark playing and stopped. The resume branch checks isEngineReady: if ready it continues with the current input source, otherwise it re-initialises, sets the handler, rebuilds the input source if needed, sets the input type and calls startPlay. Message 200019 calls startPlay, restart calls startPlay only when the engine is ready, setPageWrapper forwards onPageWrapperSet, and book preparation passes the handler and input type on.

The need is that playback control is meant to sit in TtsPlayerManager now, so this class has to address that manager with its vocabulary. The mapping is mechanical: initBaiduEngine becomes initBaiduPlayer, initDefaultEngine becomes initPlayer, startPlay becomes start, releaseEngine becomes release and isEngineReady becomes isActive. setHandler, setInputType, getPlayKey and onPageWrapperSet keep their names. I would rather switch every call site in one go than leave some on the old manager, because a split would mean one manager is initialised and handed the handler while the other is asked to start, and nothing would play.

The part I do not want to treat as a pure rename is isEngineReady turning into isActive. If the player's isActive means "started" rather than "initialised and ready", and SentenceQueue's own isActive returns sink != null, which start sets and stop clears, then the meaning shifts. In the resume branch that is mostly harmless, because the not-active path re-initialises, sets the handler and input type and then calls start. In restart the gap matters more: a player that is initialised but stopped would be skipped, and restart would only prepare the holder chain without starting playback. I still need to check what TtsPlayerManager.isActive actually returns before I rely on it there.

Ordering should stay as it is. The input type has to reach the player before start, as the existing comment on the resume path says, and setHandler comes before both in that path and in book preparation. releasePlayer still calls release on the player before it touches inputSource. TTSSourceManager has its own isActive method, so the resume branch now calls the player's isActive and then this class's isActive in the line just below. The receivers differ, but I will read that spot carefully.

Outside this file, anything else that still imports TtsEngineManager needs to move too, or the two managers will disagree about state. Some of the other files changing alongside only touch note-database naming and new statistics helpers, so they do not affect these call sites.

A test should pin down that startTts calls initBaiduPlayer or initPlayer according to isBaiduEngine, and that the init success callback calls start once and leaves the status at PLAYING. In the resume path with an inactive player, it should check that init, setHandler, setInputType and start happen in that order, and that an input source is rebuilt when it was null. It should also cover that message 200019 starts the player, that restart starts it only when isActive is true, that releasePlayer calls release, and that markTtsPlaying and markTtsStopped receive the player's play key.